The forum post detail presenter's RxJava consumers all declare themselves as accepting Any? and then hard-cast their argument to the type they actually expect. Examples are post content, comment responses, raw HTTP responses, settings and throwables. The compiler cannot check that each consumer is wired to a stream of the matching type, so a mismatch only shows up as a ClassCastException at runtime. Each consumer should declare the element type it really handles, so type errors are caught when the code is built. Behaviour as seen by users should stay exactly the same. The forum home screen classes need the same treatment.

Right now every inner consumer in ForumPostDetailPresenter is declared as Consumer<Any?>, and its accept body opens with an unchecked cast such as `o as PostContent`, `o as Throwable` or `o as Response<List<PostComment>>`. The rest of each body works on the cast value. So the type parameter tells the compiler nothing, and whatever subscribe call hands these consumers to a stream gets no checking. If someone later changes what a repository method emits, or passes an error consumer where a success consumer belongs, it still compiles and fails with a ClassCastException only when that path runs. The Response<List<PostComment>> cast is also generic, so its element type is never really checked at runtime at all.

The fix is to move the type into the declaration. Each class becomes Consumer<X>, and accept takes X directly under the name the body already uses (content, error, response, settings), so the body lines do not change. PostContentConsumer takes PostContent. CommentsLoadConsumer takes Response<List<PostComment>>. ReplyListConsumer takes okhttp3.Response. PostViewTrackingConsumer takes Settings. PostLoadErrorConsumer, CommentsLoadErrorConsumer, ReplyErrorConsumer and TrackingErrorConsumer take Throwable. I am dropping the nullable Any? as well. RxJava never delivers null items, so a non-null parameter says that honestly. I am keeping the separate named classes rather than folding them into lambdas. That keeps the change small and leaves the existing comments about cursor handling next to the code they describe.

The bodies stay the same, and that includes their quirks. CommentsLoadConsumer reads the next link from the headers before its success check. ReplyListConsumer updates the cursor only when the response is successful. PostLoadErrorConsumer shows the react bar on every failure. These asymmetries are not what this change is about, so they stay as they are. NoOpConsumer is still Consumer<Any>, and I am leaving it alone. Probably it is passed where any element type is accepted, which a consumer of the supertype handles fine.

The risk is at the subscribe sites. Now that the types are real, every place these consumers are passed has to produce the declared type or a subtype of it. The post content call has to emit PostContent. The comments call has to emit Response<List<PostComment>>. The reply paging call has to emit okhttp3.Response. The settings call used for tracking has to emit Settings. If any of these emits a wrapper, it will fail to compile. That is the point of the change, but each one still needs a look. ForumHomePresenter and ForumHomePageFragment get the same change so the forum module is consistent. There FirstPageResultHandler takes Response<*>, NextPageResultHandler takes okhttp3.Response, and the error handlers and ErrorListener take Throwable.

Mostly the compiler is the test here. Beyond that, existing presenter tests should feed each consumer its typed value and check the same view calls as before. That means authorId set and trackPostView triggered from PostContentConsumer, and showError on the Throwable paths. Cursor behaviour should be pinned too. For comments, the cursor comes from the headers even when the response is unsuccessful. For replies, the cursor stays the same after a failed okhttp3.Response.